The hash index base class gives its subclasses no shared contract for building an index or looking up the chain for a word. Each subclass has to supply its own key finishing, even when it only passes the key through. An abstract stepping method remains that callers no longer need. The class also still uses the old names for the search engine's console and its cached-window fields, and the old name for the random generator in the search parameters, so it no longer lines up with those classes. I want one build-and-lookup interface on the base class, with the seed's span kept alongside the seed, so index types can be used interchangeably.

Today HashIndexBase holds only the seed bit pattern plus the next and head chain arrays. finalizeKey is abstract, so every subclass must implement it, and advance is another abstract method every subclass must carry. hashAt computes a key and then finishes it. For two known seeds, 238903 and 242391, hashAt has a fast path. It caches the sliding window's repeat flags, packed code bits and last position in fields of the SearchEngine passed in, and steps one place left or right when the new location is adjacent. The window is saved even when -1 is returned, so stepping can continue. Callers that want the chain head for a location have to call hashAt, test for -1 and then index into the subclass's own table.

I plan to put that lookup into the base class. An abstract build takes the sequence, offset, size, shape and engine, and an abstract getHead gives the first chain entry for a key. A concrete findHead wraps hashAt and returns -1 without calling getHead when the window is rejected, so callers never index with a bad key. I considered making finalizeKey abstract and required for every subclass, but most subclasses probably pass the key through unchanged. So I give it an identity default and let subclasses that fold keys override it. A small initShape helper sets the seed and its span together, depth = log2(shape) + 1, so subclasses can set both in one call. The fast-path comment says the seed spans 18 positions. 238903 lies between 2^17 and 2^18, so depth should come out as 18 there, provided log2 floors. I need to confirm that, and check what it does for a zero shape before relying on it.

Removing advance from the base class matters for subclasses. Any implementation still marked @Override will stop compiling. I have to find every subclass and either delete advance or drop the annotation, and check that no caller still uses it through a HashIndexBase reference.

The other edits follow from renames in neighbouring classes. The engine's cached-window fields now go by nextRetired, timer and blockCounter. Those names are unclear for what they hold, but they are what SearchEngine exposes, and both fast paths must read and write all three consistently, including the save before the mask check. The console now offers sendError and closeStreams, which SearchEngine and SeedTable already use, so the invalid-weight warning moves to those calls and its comment changes to match. The random generator is SearchParams.random now.

Edge cases: a location where the masked flags mark a repeat must give -1 from findHead, the same as hashAt, while the cached window still updates. A jump to a non-adjacent location must rebuild the window from scratch rather than shift. The lookup table for an invalid length or index still falls through to the random seed after the error is reported, and that path should keep producing a pattern with len set bits.

Tests should pin down several things. findHead must equal getHead(hashAt(...)) whenever hashAt is not -1, and must be -1 otherwise. initShape must give depth 18 for 238903 and 242391. For both fast-path seeds, walking right, then left, then jumping must give the same keys as the general path with no engine. Finally, every concrete subclass must build and report heads after advance is gone.